Tests share cached JSON answers across test cases because the in-memory JSON cache survives from one test to the next in the same JVM. A later test can see stale list data left by an earlier one. Each test should start with an empty cache, like a fresh app process.

The base test setup starts the mock WLGServer, resets it and marks the network as connected. The app's LruJsonCache singleton is left alone, so a list fetched in one test can still be in that static instance when the next test runs against a freshly reset server. The screen then shows old rows and the test becomes order-dependent. A real new process would start with no cached answers. So in the setup I null the static "instance" field through ReflectionHelpers, and the next access builds a new cache. Doing it by reflection avoids adding a reset method to production code only for tests. I still need to check that the cache creates its instance lazily when the field is null.

With the cache empty, a screen's first load now really goes to the server. In MerchantTest, the product-management tests click putawayCheck without waiting for the first productManageList refresh to finish. They should wait until the PullToRefreshListView stops refreshing, so the click is not mixed up with the first list load. Those tests should then pin down that the drawn rows ("薯片", "可乐", "销量 1") come from the current server state.